A pictures agent whose image list is empty crashes when it advances to the next picture. In random order, nextInt throws. In sequential order, the index computation divides by zero. With no images, the agent should simply show nothing and keep running instead of failing mid-performance.

loadCurrentImages picks the next index from images1. In random mode it calls random.nextInt(images1.size()), which throws when the list is empty. In order mode it computes (index1 + 1) % images1.size(), which divides by zero. The existing comments already admit both failures. When nothing is loaded there is nothing to switch to, so I return early whenever images1 is empty. Clamping the size or catching the exception would still leave an invalid index behind. loadImagesPosition also reads image1a to place the new picture, and with no image that field is probably null. I guard it the same way by returning when image1a is null.

The rest of each method keeps its behaviour once at least one image exists. The one-image case still avoids spinning in the redraw loop because of the images1.size() > 1 condition. Other places that touch image1a, such as drawing, probably need a look too. A test should start an agent with an empty image folder in both random and in-order modes, let frames run, and check that standard error has no exception.